Toast calls across the app pass a bare 0 as the duration, for example in HugMessageMemActivity's server-error branch. Readers have to know that 0 means the short length. The calls should state the intended duration by name so the code reads clearly and stays consistent.

In HugMessageMemActivity, when the response is not a success, the else branch shows the server's "message" text through ToastUtils.getToast with a duration argument of literal 0. That 0 is Android's value for the short toast length. The toast works as intended, so the problem is readability and not behaviour. A reader cannot tell from a bare number whether a short or long toast was meant. The same pattern shows up in GroupChatMemberActivity, ComeActivity, SettingPassActivity and GroupChatActivity, so I'm fixing it consistently across them.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'll leave ToastUtils's signature alone and won't add a helper with a default duration. Either would widen the change, and the framework constant already says exactly what's meant. Because the value is the same, nothing behavioural needs testing. A compile check is enough, plus a quick search to make sure no other call still passes 0.